Two OplusOshareDevice wrappers around the same underlying device do not compare equal, and the class has no matching hash code. That breaks lookups in sets, maps and lists. Wrappers of the same platform device should be equal and hash consistently.

Right now equals hands rhs straight to the wrapped platform object: oplusDevice.equals(rhs) when VersionUtils.isOplusOs() is true, otherwise colorDevice.equals(rhs). When rhs is another OplusOshareDevice, the platform device probably never treats our wrapper as equal, so two wrappers of the same device compare unequal. hashCode is also not overridden, so it falls back to object identity. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups and contains() miss.

The fix is to unwrap. If rhs is an OplusOshareDevice, I swap it for its inner device of the same flavour (oplusDevice or colorDevice, following the same isOplusOs branch) and then delegate as before. Non-wrapper arguments still pass through unchanged, so comparing a wrapper against a raw platform device keeps today's behaviour. hashCode delegates along the same branch. Tests should check that two wrappers of one device are equal with equal hashes and that a wrapper is found in a HashSet.